The adapters and activities have collected lint warnings and small bits of dead code that make them harder to read. There are redundant casts on `findViewById` results, a `toString()` called twice on the search constraint in the filters, an unused `AppObject` lookup in `MyExpandableListAdapter.getChildView`, toolbar views looked up twice in a row, and temporary variables that are assigned and then returned straight away. The code should be tidied so these warnings go away, without changing anything users see, including how search filtering and view binding behave.

In `MyExpandableListAdapter`, `getGroupView` casts every `findViewById` result to `TextView` or `ImageView`. `getChildView` fetches the group as `AppObject parentAppName` and never uses it. The filter builds `filterPattern` with `constraint.toString().toString().toLowerCase()`. None of this is wrong, but the IDE flags all of it. With the generic `findViewById` signature the casts are redundant, the second `toString()` on a `String` does nothing, and the unused local is an extra `getGroup` call on every child bind.

Other files have the same pattern. `AppAdapter` and `NotificationAdapter` have the same double `toString()`. `HomeActivity`, `AllAppsActivity` and `DateNotificationsActivity` cast lookups. Several activities assign `imageToolbar` twice in succession. `AppAdapter.onCreateViewHolder` calls `parent.getContext()` and throws the result away. `CommonMethods` stores values in locals only to return them. I'll clean all of these in one pass and fix each spot locally. I won't add a helper for the lowercase pattern or refactor the filters, because the goal is to remove noise without touching logic.

Behaviour has to stay the same. Dropping the cast lets generic inference pick the type from the target variable. I still need to check that each call site resolves to the generic `findViewById` overload. The `searchView.findViewById(resId)` calls are the ones to look at, since that looks like a third-party view. Filtering should still be case-insensitive with the default locale, and an empty or null constraint should still return the original list. Removing `getGroup` has no side effects, as long as `getGroup` is a plain list lookup, which I should confirm. A test should show that filtering for "mes" still matches "Messages", and that group and child views still bind their names and counts.